The slider widgets build their level and dB strings by boxing the progress value into a new Integer and then calling toString on it. The same pattern appears in the header number, the bound labels and the popup text. The Integer(int) constructor is deprecated, so every one of these calls raises a warning. Each call also allocates a throwaway object inside drawing code that runs on every frame. I want these conversions cleaned up across the slider classes so the build is quieter and drawing does less needless allocation. The text on screen must stay exactly the same.

In SkySlideBlue, drawLevel turns getProgress() into text through new Integer(...).toString(). In dB mode the value converted is getProgress() itself under positive/negative mode and getProgress()-12 otherwise. drawLevelBound converts mNegativeValue and mPositivieValue the same way before adding "db". The popup code repeats both patterns. All of these paths run during drawing, and each one allocates a wrapper only to discard it, using a constructor that current compilers flag as deprecated.

The fix is to call Integer.toString(int) directly. For every int it returns the same decimal text as the boxed toString, minus signs included, so negative dB readings such as progress 0 showing -12 are unaffected. The string lengths that the popup checks, like iTextLen >= 3, stay the same, and so do the measureText results that place "Lv." and the "db" suffix. I could have used String.valueOf(int), but Integer.toString states the intent more plainly. I keep the ternary as it is, both to avoid changing behavior and because the header and popup rely on matching readings.

The sibling classes SkySlideTheme, SkySlide and SkySlide_Simple use the same idiom and need the same change, or the warnings just move elsewhere. While in SkySlide I also drop a redundant dx2 alias of dx_max and some (int) casts that look unnecessary. In SkySlide_Simple I remove an (int) cast on getProgress(). Those casts are only safe to drop if Value2Position and getBarPosX really return int, which I still need to confirm before removing them. A useful test sets progress to 0, 12 and the maximum in both positive/negative mode and offset mode. It should assert that the drawn or popup strings match the old output, including "-12", and that the bound labels read for example "-12db".